Changing my avatar from the profile screen does not go through the same flow as the other profile fields. The upload's server update is done separately, the profile shows the locally picked file rather than the stored avatar, and a refused update leaves me with addresses the server never accepted. The avatar change should follow the same update-and-result path as other edits: the main screen sends it, a refusal restores me, and both the profile and the menu show the server's avatar.

Today AvatarPresenter uploads the original and the thumbnail through CloudUploadTask and writes both URLs onto me. It then calls updateUserPublicInfo(me, 1, null) itself on an io thread and posts MyInfoChangedEvent so the menu refreshes. ProfileActivity's success handler dismisses the progress dialog and calls setImageURI with the picked Uri. The other fields already go through UserInfoUpdateEvent. The main screen sends those and answers with UserInfoUpdateResultEvent, and the profile's update() redraws from me. So the avatar has its own second path. Its screen image is never the stored avatar and carries no tag a test could check. It also has no way to undo me when the server refuses.

I will send the avatar the same way. Before the upload I clone me as old. Once numorder_2 (the thumbnail) succeeds I post UserInfoUpdateEvent(old, 1), then emit me. That drops the direct server call, MyInfoChangedEvent and the io hop. update() shows the avatar through AvatarManager.displayUserAvatar, which probably sets the image's tag to the URL, so every refresh draws the stored avatar. The success callback in changeAvatar then does nothing, because the result event drives the redraw. The error branch still dismisses the dialog and shows update_avatar_fail for upload failures. I still need to check that the handler for the result event dismisses the progress dialog on both success and refusal, or the dialog will stay up. The test should wait until iv_profile_avatar's tag ends with the stored file key, and then until the menu avatar does the same.